On the backup screen, opening a backup file can fail with nothing shown to the user. Also, if the fragment is destroyed while its progress dialog is up, the dialog stays on screen. Users should see an error when the file can't be opened, and no progress dialog should outlive the screen.

Right now the catch block around opening the backup file in BackupFragment is empty. Any exception is swallowed, so the user sees nothing happen and can't tell the open failed. I'll show a long Toast with the existing R.string.TEXT_Error_in_opening_backup_file string, using the ct context already in use there. I'm not adding logging or rethrowing. The user just needs to know the open failed, and the surrounding flow should carry on as before.

In onDestroy, I already remove the poller callback r from handler h so it can't touch the dialog or the activity after the fragment is gone. That also means the poller never gets to dismiss pd. So I also dismiss pd there, guarding against null because the dialog may never have been created. The updated comment should say that onDestroy now dismisses the dialog the poller would have dismissed. A test should check two things: a failing open shows the toast, and destroying the fragment mid-poll leaves no dialog showing.